The level drawing code in LevelView is hard to follow because its local variables have meaningless names. The array of tile bitmaps is called bmp2, and the bitmap picked for each cell, then reused for the cube and the ball, is called bmp1. Readers have to trace the assignments to tell which is which. The names should say what each holds. Rendering must stay exactly as it is: same tiles, same positions, same draw order.

In the draw routine, getTileArray() fills a local called bmp2, and a second local, bmp1, holds whichever bitmap is about to be drawn. Inside the nested loop over the 16 columns and 12 rows, bmp1 is scoped to the loop body. It gets bmp2[tile] for WALL or EMERALD cells and the EMPTY tile for everything else. After the loop, a fresh bmp1 is declared for the cube and reassigned for the ball. Nothing is broken. The numbered names simply hide the difference between "all tiles" and "the one being drawn". I'm renaming bmp2 to tiles and bmp1 to bitmap, which matches how the code already uses them.

This is a pure rename, so drawing behaviour does not change. The per-cell bitmap declared inside the loop and the one declared for the cube and ball are in separate scopes, so both can be called bitmap without a clash. That mirrors the existing bmp1 pair. I'm leaving getTileArray(), getTileSize() and the drawBitmap calls untouched. IntroView has a similarly vague tmp for the emerald Drawable, and I'm giving it the same treatment by renaming it emerald. No test needs to change. The only check is that the project compiles and the level still renders with the ball drawn over the cube.